String joining helpers are spread across several classes named StringFormatter in different packages, with inconsistent method names such as concat, join, format and appendWithSeparator. Callers, including SignUpObserver's country-code list, should all rely on one shared string utility so behaviour and imports stay consistent.

SignUpObserver imports text.StringFormatter and builds the comma-joined ISO code list for the country picker by calling concat(codes, country.ISOCode, ","), one country at a time. Other observers and adapters do the same job through differently packaged StringFormatter classes and differently named methods. That makes it unclear whether they all behave alike, for example around the leading empty string or separator placement. The fix is to point every caller at a single util.StringUtils.concat rather than keep several near-identical formatters alive, and the other files in the set are moving the same way.

Here the change is only the import and the call site. The arguments and their order stay as they are, so the picker should still get the same code string, provided StringUtils.concat matches the old three-argument behaviour. That still needs a look. A test should check that two countries give the same master list string before and after. Callers that pass two arguments, as in DeviceIdProducer, should be checked too.